PKMusicPlayerView no longer matches its base class AudioPlayerView, whose setup hook and time/tips text view now go by different names. The subclass should go back to customizing the base view: wiring the delete button and tinting that text in the PK color.

PKMusicPlayerView overrides initViews(Context, AttributeSet), calls super, finds the delete button, registers itself as its click listener, and recolors timeText. Alongside this, AudioPlayerView's setup hook is renamed to initView and the text field to tipsView. The sibling PkAudioPlayerView is being moved the same way, including onPlayStarted/onPlayStopped becoming showPlaying/showStopped and playIcon becoming playIndicator. As things stand, the @Override on initViews would not compile, and even without the annotation the calls to super.initViews and timeText would still not compile.

I rename the override to initView, keep the super call first so the inherited views exist before findViewById, and recolor tipsView with R.color.bg_bet_button_text. The onClick dispatch by id and getLayoutResource need no change. Other subclasses of AudioPlayerView probably need the same pass. A test should inflate the view and check that the delete button has a listener and the tips text has the PK color.